When a pack_extend build script fails, or an asset upload to OSS throws, the pack endpoints can still reply as if the run succeeded and publish the new version to the game's Redis record. Clients would then be pointed at bundles that were never built or uploaded. A failed build or upload should make the request answer code 1 and leave the stored game version unchanged. pack_base should also answer code 1 when init.json names a version that has no asset config. Tests should pin this down.

Today exeCmd runs the build command, logs its output and calls waitFor, but throws the exit status away, so a failing build script looks exactly like a good one. In the per-OS build thread, an upload exception logs the error, bumps buildCount and rethrows. The request side probably only waits for buildCount to reach the number of OS threads, so a failed upload counts as finished and the version probably still gets written. buildCount is also a volatile int bumped from several threads, so increments can be lost. I'll make exeCmd return whether the exit code is 0, use an AtomicInteger for the count, and keep a volatile buildFailed flag. A failing command sets the flag, the upload loop stops once it is set, and an upload exception sets it before counting and rethrowing. The request code then has to answer code 1 and skip the Redis update when the flag is set; that part still needs careful wiring.

I'd rather force real failures than mock them. For 9703, I put a plain file at target/pack/Win/test/t3, where the Win build wants to create a folder, so the script should fail there. For 9704, I put a file at pack-hk/cardgame/Win/test4 under the oss.dir root, so the upload that needs that path as a directory should throw. Each game gets its own Redis key, so the two cases don't interfere. The blocking files must be deleted in a finally block, and stop() has to delete the two extra keys.

The test should check that each pack_extend call answers {"code":1} and that game:<id> still shows version 1.0.0, meaning nothing was published. For pack_base, I'll PUT an init.json that names 9.0.0 on every platform with no matching asset_config and expect code 1. How pack_base reaches that answer still needs a look.